In the generated message readers, the local that holds the stream position before an enum read is called `oldLimit`. It has nothing to do with a limit, so the rewind-and-keep-as-unknown logic is easy to misread. The naming should say what the value is, consistently across all these classes.

In each reader, `in.i()` is called before an enum varint is read, and its result goes into `oldLimit`. If the value is rejected with `IllegalArgumentException`, the code calls `in.e(oldLimit)` to rewind and then `a(in, tag)` to keep the field as unknown. In cx, case 16 reuses the same variable for field 2 before bt.a validates it. The value is a read position, not a limit, and the comments in cx and da repeat the wrong word.

I'm renaming the variable to `position` in cx, da, db, dc, cu, cv, cy and cz, and updating the comments to match. This is a pure rename, so behaviour must not change. Unknown values should still be rewound and preserved, and `b` should still keep its previous value on failure. I'm not pulling the pattern into a shared helper, because that would change structure beyond the naming problem. Existing round-trip tests with an out-of-range enum value should still pass without changes.